The blending screens and related activities pass data and coordinate with each other through bare string keys ("extra_bundle", "extra_db_id", "extra_auto_play", "extra_array_type"), fragment tags, preference keys and magic numbers for request and result codes (3, 11, 1, 2, 9). The same literals are repeated in several activities. A typo or a mismatch between the sender and the receiver fails silently, and the numbers say nothing about their purpose. Every activity should refer to the same named values so the contract between screens is defined once and stays consistent.

Right now BlueBlendingActivity builds its grid fragment with a Bundle keyed by "extra_bundle" and "extra_array_type", with the type string "MyBlendingItemData". It adds the fragment under the tag "fragment_playlist_grid". When it starts BlueBlendingListActivity it uses request code 3. Its onActivityResult finishes itself only when the request code is 3 and the result code is 11. The list activity returns that 11 from onBackPressed while the therapy or widget player is playing. The item click path also puts "extra_bundle", "extra_auto_play" and "extra_db_id" on the intent and reads the preference "today_blending_db_id".

The same strings and numbers recur in BlendingListActivity, PlaylistActivity and BlueBlendingListActivity. Each pair of screens only works because both sides happen to type the same literal. PlaylistActivity, for instance, finds its fragment again by tag in more than one place, and a comment there says all of them must use the same string. That is a fragile contract. The codes 1, 2, 9 and 11 carry meaning that only the comments explain.

I plan to collect these values as named constants in Sconfig under com.calvolia.soundforest.common.util, and import it in each activity. I also want the preference key to sit with Spreference as PREF_TODAY_BLENDING_DB_ID, next to the code that reads preferences. The request and result codes get names that state what they mean: ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY, ACTIVITY_RESULT_NEED_FINISH_ACTIVITY, ACTIVITY_REQUEST_NEED_UPDATE_VIEW and so on. Other options, such as per-activity constants or wrapping the intents in static builders, would spread the values out again or be a larger redesign. One shared constants class is the smallest change that gives every screen a single source of truth. While I'm in BlueBlendingActivity I'll also drop the redundant (View) cast on findViewById, as in BlendingListActivity.

The key point is that behaviour must not change. Each constant has to hold exactly the old literal. Otherwise a sender converted in this pass would stop matching a receiver elsewhere, including files I'm not touching now. The pairings that matter most are: request 3 with result 11 between BlueBlendingActivity and BlueBlendingListActivity; BlendingListActivity's request to BlendingActivity; and PlaylistActivity's request 1 with results 2 and 9. PlaylistActivity's add-cell id is -2L, and it needs a long-typed constant. CommonGridFragment reads the array type string to choose how to render, so DATA_TYPE_MyBlendingItemData must stay "MyBlendingItemData". The "bundle" key used with getBundleExtra stays a literal for now, and its sender and receiver still agree. The fragment tag matters too: BlendingListActivity looks its SimpleListFragment up by the same tag, so TAG_PLAYLIST_GRID_LIST has to keep the "fragment_playlist_grid" value.

The other activities that read or write these keys need the same treatment. That means CommonGridFragment, PlaylistAddActivity, BlendingActivity and whatever else reads "extra_bundle", "extra_list_choise_mode" or "extra_limitCount". The receiving side probably has to switch over together with the sending side, and I should search for the old literals so none are left behind. The literal 3 for the list choice mode gets its own name, LIST_CHOICE_MODE_MULTIPLE. That keeps it apart from the request code 3, which has the same value but a different meaning.

A test should check that each constant equals the literal it replaces. It should also confirm that the flows still work end to end. Pressing back in BlueBlendingListActivity while a player is playing should close BlueBlendingActivity as well. Adding or renaming a playlist should still update the grid in PlaylistActivity. Starting today's blending should still leave the sequence list and index unchanged.